When a new page of Zhai tasks loads in ZhaiTaskFragment, the response is appended straight into the same taskList the adapter may be reading on the UI thread. That can crash or corrupt the list. Paging should stay unchanged while the adapter sees a stable list.

Today the response callback, which probably runs off the UI thread, calls markReadTasks and then does taskList.addAll on the zhai_task_list from the response. The add happens only when the list is non-empty. If the adapter holds the same taskList instance, it can be iterated or measured on the UI thread while it is being grown. That risks a ConcurrentModificationException or an inconsistent count. The related fragments (UserMainFragment, ServiceOrderFragment, UserMainFuliFragment) have the same pattern and get the same fix.

Instead of locking or posting the add to the UI thread, I copy taskList into a new ArrayList, append to the copy, and reassign taskList. The list the adapter already holds is never changed under it. onStop then hands the new list over. That handoff in onStop still needs a check, and taskList must not be final. A test should pin down that paging appends in order and that the adapter's old list instance stays unchanged until the handoff.